On the first-recharge screen, an amount that isn't a valid number crashes the app, when it should show the same "enter an amount" prompt as an empty field. Also, after real-name verification succeeds, the screen still treats the user as unverified until it is reopened.

In the recharge click handler, only an empty `money` is rejected before `Double.valueOf(money)` runs. Any input that does not parse, such as a lone dot, throws `NumberFormatException`, and nothing catches it. I'll wrap the parse and, on failure, show the same `R.string.input_money` toast and return, so bad input gets the same message as an empty field. Restricting the input type instead would not cover everything, since an entry like "." can still get through. `RechargeFragment` has the same parse and gets the same guard. The minimum-amount check stays as it is.

In the auth success path, `isAuth` is saved as true in `userStore`, and the name and ID fields are disabled. But the fragment's own `isAuth` field is not updated, so later logic in this session probably still sees the user as unverified. I'll set the field to true there as well. Tests should cover that "." shows the toast without crashing, that "100" still reaches the minimum check, and that a second recharge after auth skips the auth path.